The private helper in the Channel class that wires up the platform notifiers and then starts the channel SDK is named "intSdk", a misspelling of "initSdk". The typo appears in the method name, in the call from questParams, and in several comments that point readers to it (in init, exit and toPay, and on the productCode/productKey fields). It makes the code harder to search and read, since anyone looking for the init routine expects "initSdk". The method and every reference to it should use the correct spelling, with no change in behavior.

Right now Channel has a private method intSdk(Activity, String, String). It registers the init, login, pay and exit notifiers and calls Sdk.init last. Its only caller is the success path in questParams. That path reads ProductCode and ProductKey from the returned JSON and hands them to intSdk inside activity.runOnUiThread. Several comments also refer to intSdk by name: the note on the productCode/productKey fields, the ordering comment in init, the ExitNotifier note in exit, and the PayNotifier note in the payment path. The name looks like a plain typo for "initSdk". Someone grepping for "initSdk" or "init" to find where notifiers are registered would miss it.

The fix is a straight rename. The method is private, so nothing outside Channel can call it, and the name does not override or implement anything from AbstractSDK. Renaming it therefore changes no interface. I'll update the declaration and the single call in the Runnable in questParams. The comments need the same fix, otherwise they would point at a name that no longer exists. I'll leave the Javadoc's "初始化渠道SDK" alone because it is already correct. A keep-the-old-name alias or a deprecated wrapper isn't worth it: a private method has no external callers to protect.

I still need to search the whole project for any other mention of "intSdk". That includes reflection strings, ProGuard keep rules or documentation that might name the method. A keep rule that names it would silently stop matching after the rename. The signature stays the same. So do the parameters appID/appKey, the runOnUiThread dispatch, and the rule that notifiers are registered before Sdk.init. Behavior should be identical.

There's no new logic to test. At most, a quick check should confirm that a successful questParams still leads to notifier registration and the Sdk.init call on the UI thread. Beyond that, a clean compile confirms the call site was updated along with the declaration.